The login helper cannot be built or read as it stands. Its alert dialogs are put together with unclear single-letter builder calls instead of the normal AlertDialog.Builder methods. The e-mail verification handlers call request and progress methods under names that do not match the rest of the app, and the Analytics import points at the wrong package. The helper should compile against the current API and keep its behaviour: the approval alert, the simple OK alert and the e-mail verification and resend flows must work as they do today. Login and registration depend on them.

Today the helper builds its dialogs with calls such as s, h, d, p, j, a and u on AlertDialog.Builder. What they mean is unclear, and they are not the builder's public methods. From where they sit, though, I can read what each one does. The title and message come from the config object. A boolean false follows the comment about the dialog not being cancelable. There are two click listeners, one that retries authentication and one that logs out. A final call either creates and shows the dialog or only shows it.

So the fix for the dialogs is to map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create or show. I will not invent new behaviour. In the registration approval alert the positive button keeps the label from the config's "cancel" key and still calls startAuthentication. The negative button keeps the logout string and still calls LogoutActivity.logout. I keep create().show() there. In showAlertDialog the lone final call becomes show(), which creates and shows in one step. I could send everything through the AlertDialogs helpers instead, but that changes more than needed and hides the button wiring this class relies on.

The e-mail verification listener has the same kind of problem with names. Submitting a code calls EmailVerify.verifyCode, and every path calls main.hideProgress. I am aligning these with the names the endpoint and the activity use, checkEmailCode and dismissProgress. Every branch that now hides the progress indicator has to change, so no path leaves the spinner up. The resend logic stays as it is. When the address is unchanged, only a new code is requested. When it differs, changeEmail runs first and the code is requested only on success. In that nested case the error shown still comes from the change-email response, not the second one, as the existing comment explains. I leave that alone. The Analytics import moves to com.fenvaza.mallcomm.Analytics. I still need to check that the class really lives there and that its call sites in this file do not need other changes.

There are edge cases to keep. The approval dialog must stay non-cancelable, so the user cannot dismiss it without choosing retry or logout. The try/catch around it still reports any JSON error through MallcommApplication.reportException. In showAlertDialog the showContent flag still decides whether the OK button shows content or restarts authentication. The verification dialog itself only submits a full-length code, so parsing the integer before checkEmailCode should not fail on short input.

The same translation is needed elsewhere. SsoLoginPrompt and AlertDialogs use single-letter builder calls as well, including r, g, i and o, which this class does not use, and get the same kind of mapping. LogoutActivity and EmailVerifyDialogs, which this class already refers to, are being provided as real classes. Other callers of verifyCode or hideProgress probably exist and need a look so the renamed calls resolve everywhere.

A test should check four things. The approval alert cannot be cancelled, its positive button triggers startAuthentication, and its negative button triggers logout. Submitting a code calls checkEmailCode and dismisses progress when the response arrives. Resending to the same address skips changeEmail. Resending to a new address requests a code only after a successful change and shows the change-email error otherwise.